The statement screen can go ahead with no account picked, including when the spinner still shows a "select…" placeholder. The beneficiary screen also has no check that a UPI id looks like name@bank. Both should stop the user early with a clear message, in the same style as the app's other input checks.

The shared validator class already has static checks, such as validateSequentialPin, that report bad input through showSnackbarFocus on an EditText inside a CoordinatorLayout and otherwise return true. Nothing in it covers the two new needs. The account value on the statement screen comes from a spinner, so it has no EditText to focus. I will use a Toast with R.string.eerros1 there instead of the snackbar. The check rejects a null value, a blank value, and any value whose lowercase form starts with "select", since that is the placeholder row.

For the VPA I match the trimmed text against a simple pattern. The part before the @ is at least two characters drawn from letters, digits, dots, underscores and hyphens. The handle after it is at least two letters. It reports through showSnackbarFocus with a new string, error_invalid_vpa, and clears any old error on success. That string resource has to exist, and StatementFragment and BeneficiaryFragment still need to call these checks. Tests should cover the null, blank and "Select Account" cases; "ab@okbank" passing; and "a@bank", "ab@bank1" and a missing @ failing.